The dictation activities pass raw magic values to Android APIs. They fetch the vibrator with the literal string "vibrator" and show the crash toast with a bare 0 as its duration. These should use the framework's named constants so the code reads clearly and lint stops flagging it. Behaviour should stay the same.

Right now the setup in Dictation8 gets the vibrator by calling getSystemService with the string literal "vibrator". The catch block that ends a failed round calls Toast.makeText with R.string.crash and the integer 0 as its duration. Both work, because those are the values behind the platform constants. But Android lint marks them as wrong-constant and hardcoded-service uses, and a reader has to know that 0 means a short toast. I will swap in VIBRATOR_SERVICE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. Neither swap changes runtime behaviour: the same service is fetched, the cast to Vibrator stays, and the toast still shows briefly before finish().

The same pattern turns up in Dictation7 and in another activity around changescore. That activity spells the constant as Context.VIBRATOR_SERVICE, so it probably needs its imports checked. I will change all of them together so the project stays consistent. Other activities probably still need a look for the same literals. No new test is needed beyond confirming that the vibration feedback (when mute is not 1) and the crash toast still fire as before.